The SIM order summary screen shows wrong monthly prices. The bill's monthly sum is multiplied by the number of SIMs even though the monthly value is already a total. Each SIM row shows that overall monthly figure instead of its own recurring price. Both amounts should be correct so customers see accurate charges before ordering.

In the bill section, `recurring` is built as `new Price(monthlyPrice).multiply(simList.size())`. Judging by the symptom, `monthlyPrice` probably already holds the aggregate monthly amount, so multiplying by `simList.size()` counts it again for every SIM. I drop the multiplication and display `monthlyPrice` as it is. I still need to check where `monthlyPrice` gets its value to be sure it is a sum and not a per-unit price. The `total` text set a few lines later may need the same check.

In the list adapter, the monthly row text is only set when `pricing` is non-null, `hasValidRecurringReplacementPrice()` is true, and `getRecurringReplacementPrice()` is not free. Inside that branch it still shows `monthlyPrice`, the summary value. It should show that row's own `pricing.getRecurringReplacementPrice()`. The guard already ensures that price exists, so there is no new null risk, and the hide-on-free path is unchanged. A test should cover two or more SIMs with different recurring prices. It should check that each row shows its own price and that the bill sum equals `monthlyPrice` without multiplying it by the SIM count.